The crash-dump uploader is hard to read because its local names say nothing. Loop counters are called i2, i3 and i10, and a read count is called i. The re-listed dump array is files2, and its loop variables are file2, file3 and file4. The HTTP connection is called underwear, the version is kernelVersion2, and the upload list is linkedList. Two buffers are sized with the character literal 'Ѐ'. I want these replaced with plain, descriptive names so the scan, hashing and upload logic can be reviewed and maintained. Behaviour must not change.

Right now the class works, but the names get in the way of reading it. The two hashing methods walk the digest bytes with counters named i2 and i10. The first one also uses i for the byte count returned by a single fis.read. Both copy loops, in copyToOutputDir and uploadFile, allocate their buffer as new byte['Ѐ']. That is a char literal that widens to 1024, so the real size only shows up if you work out the code point. The scan method lists dumpDir a second time into files2 and then goes through it with file2, file3 and file4 in three separate loops, plus an index loop with i3. uploadFile holds its URLConnection in a variable called underwear and takes its version as kernelVersion2. uploadDump builds a LinkedList called linkedList.

Nothing here is broken. The problem is that the names carry no meaning, and one of them is inappropriate in shipped code. Anyone checking the 8-dump retention rule or the multipart request has to translate these names in their head first. So this is purely a renaming job. The one non-name edit is writing the buffer size as the literal 1024, which is the same int value the char literal produced.

For the names: files2 becomes renamedFiles, because the comment just above it says the directory is listed again so the loops see the new names, and renamedFiles says exactly that. The three loop variables all become file, since each one is scoped to its own for-each. Index counters become i. Read results become count, which also frees up i for the hex loop in the first hashing method. underwear becomes connection. kernelVersion2 becomes version in both uploadFile and uploadDump, which matches the version query parameter it fills. linkedList becomes files. I considered extracting the repeated hex-formatting loop into a helper, but that changes structure, not just names, and I want this to be a rename with no risk.

I need to be careful about scope collisions. In the first hashing method, the outer read variable and the loop counter used to be i and i2. Because the read variable becomes count, the loop can use i without a redeclaration error. In the scan method I still need to check that no method-level local named file or i exists outside these loops. Reusing file across sibling for-each loops is fine, but shadowing an outer local would not compile. The same goes for count in the copy loops.

uploadFile is public, but renaming a Java parameter does not affect callers, and the argument order stays the same. Within this class the only caller in these lines is uploadDump, and it passes the renamed local in the same position. The query string still appends "&version=" followed by that value, and the connection timeouts, headers and boundary strings stay exactly as they are. The comments already in place stay true: the single 512-byte read, the descending sort that the 8-dump cut depends on, and the boundary explanation.

To pin this down, a test should hash a small known file and check it gets the same 32-character lowercase hex string as before. It should also copy a file larger than 1024 bytes through copyToOutputDir and compare the bytes. On the non-Wi-Fi path with more than 8 dumps, it should check that only the entries from index 8 onward go into pendingDeletes. Finally, it should check that the upload request URL still carries the kernel version in its version parameter.